When Google Play Services is unavailable or outdated, the Google Photos albums screen shows a recovery dialog. After the user finishes recovery, the result never reaches the view model, so the screen does not refresh or retry. The recovery outcome should be handled so the albums can load again.

Right now processGooglePhotosError handles a GooglePlayServicesAvailabilityIOException by calling showErrorDialogFragment with requireActivity() and a hard-coded request code of 405. Two things go wrong. The activity, not this fragment, launches recovery, so the result goes to the activity's onActivityResult. And 405 is not the code the fragment checks for. Its onActivityResult only forwards REQUEST_ID_RECOVER_PLAY_SERVICES to the view model, so the result is dropped twice over.

I'll switch to the getErrorDialog overload that takes a Fragment, pass this and REQUEST_ID_RECOVER_PLAY_SERVICES, and call show() on the dialog. Recovery then starts from the fragment with the code the fragment already expects. Changing only the number would not be enough, because the activity would still get the result. getErrorDialog returns null when there is no dialog for the status, which is why I use a safe call. The UserRecoverableAuthIOException branch stays as it is. A test should check that a Play Services recovery result with REQUEST_ID_RECOVER_PLAY_SERVICES reaches the view model.